When the reading screen is recreated, for example after a rotation or after the process is restored, its book id, article id, source and magazine fields are never filled again and stay null, even though the fragment content comes back. Anything in the activity that reads those fields afterwards gets nothing. The screen should keep working with the same values after recreation, and the magazine it was showing should carry over rather than be lost.

Right now onCreate reads BID, AID, SOURCE and MAGAZINE from the intent only inside the savedInstanceState == null branch, just before initFragment(). On recreation it only re-finds mFragment by R.id.reading_content. That skips the reload, which is correct, because the FragmentManager has already restored the content. But it leaves mBid, mAid, mSource and mMagazine null, as the field comment admits. The intent still exists on recreation, so there is no reason to skip reading it. I want to read the extras unconditionally and keep only initFragment() behind the null check. Moving initFragment() out of the check would be wrong, since it would refetch and replace the restored fragment.

The magazine is a special case. It is a Parcelable, and it may probably change while the activity is alive. To be safe I save it in onSaveInstanceState when it is non-null. On restore I let a non-null saved value override the intent copy, and I fall back to the intent when nothing was saved. I don't save the string ids, since the intent already holds them. I should still check whether mAid is changed elsewhere, for example by ACTION_CHANGE_ARTICLE. The update to the field comment follows from this. A test should recreate the activity and assert that the ids and source are non-null, that the saved magazine wins over the intent's, and that the content fragment is not recreated.